The live view shows a battery icon for battery-powered cameras, but it is always an empty outline: it never shows the actual charge, whether the camera is charging, or whether it is low. The remote cameras behind a camera hub are battery-powered too, yet get no battery icon at all. There is also no indication of how strong the camera's Wi-Fi connection is. The live view should show the shown channel's real battery level and state, including for hub cameras, and a Wi-Fi strength indicator for the network the camera has actually joined. Weak batteries and weak links are what users need to spot here.

Right now the live view shows batteryView when dev.isBatterySupported() is true, and that only returns the batterySupported flag from the device info. BatteryView itself only draws a body outline and a terminal cap. Nothing sets a level on it, so it is decoration. The start-of-live block sends the arm, function status and lighting requests, but nothing about battery or Wi-Fi. The IOCtrl switch has no case for either reply.

For the battery I want a request that carries the channel, because a camera hub has several remote cameras, each with its own battery. I'll add IOCTRL_GET_BATTERY_REQ to P2PDev as 0x352, with the channel as the first of four bytes. The reply is read as Ex_IOCTRLRemoteCameraBatteryResp at the request code plus one. In the handler I only update the view when battery.getChannel() matches the current channel. That way a late reply for another camera on the hub can't overwrite what is shown. The request sits in the same block as the other fetches, which probably runs again when the channel spinner changes, so switching channels should refetch. I send it only when isBatterySupported() is true. isBatterySupported() also has to return true for a camera hub (getParams().isCameraHub()), otherwise hub cameras never get the icon or the request.

BatteryView needs a setLevel(capacity, charging, low) method. It clamps capacity to 0..100 and picks a fill colour: yellow while charging, otherwise red when low, otherwise green. onDraw then fills the body inset from the stroke, in proportion to capacity. I'll also set the content description to the percentage. That helps accessibility and gives a test something stable to read without poking at pixels. The low flag comes from battery.isLowBattery(channel); I'll check what that method expects the channel for.

For Wi-Fi I don't want a new protocol. ActivitySettingAdvanced already lists access points with IOCTRL_LIST_WIFIAP_REQ, and WiFiListParam parses the reply, so the live view reuses both. One tempting shortcut is to take the first entry's signal, but the list isn't ordered by the joined network. The right value is the entry whose SSID equals wifi.getSSID(), and only when wifi.isWifiConnected() says the camera is on Wi-Fi. The signal is a percentage. I'll map it to an image level of 0 to 3 by dividing by 25 and clamping: negative values go to 0, and 100 would give 4, so it is capped at 3. The indicator starts GONE in onCreate and becomes visible only when a match is found. A wired camera, or one whose joined SSID isn't in the list, shows nothing rather than a misleading empty bar.

Both replies arrive off the UI thread, so each one posts its view work to handler, as the arm case already does. The layout needs an ivWiFiStrength ImageView with a level-list drawable covering levels 0 to 3; that still needs checking or adding. The class comment should mention the battery and Wi-Fi strength.

Tests should pin down two things. First, on a hub with channel 0 at 37% and channel 1 at 64%, the battery view is visible, reads 37%, and reads 64% after selecting channel 1. Second, a camera that has joined "Office" at 55%, with "HomeWiFi" at 80% listed first, ends up with the strength image visible at level 2. That proves the joined network is used, not the first entry.